The app crashes on the home screen's feed tab if the user pulls a feed list to refresh and then leaves the screen before the reload finishes. The request's callbacks still run after the fragment's views are gone. The same loss of state can also lead a feed list to come back with the wrong category after the system recreates it. Leaving mid-reload should be harmless, and a recreated feed list should keep showing the category it was created for.

Right now `FeedListFragment` sets `mCategoryId` only from `newInstance`, as a plain field. If the framework recreates the fragment, it uses the no-arg constructor, so the field falls back to 0. Every later request then goes out with the wrong category. The fix is to also write the id into the fragment arguments in `newInstance` and read it back in `onCreateView`. When reading, I use the current field value as the default, so a fragment built without arguments behaves as it does now. I also update the comments on the field and on `newInstance`, which currently say the id lives only in the field.

The crash comes from the network callbacks. `ok`, `finish` and `fail` all reach straight into injected views: `rvMain` and the list adapter, `srlRefresh.setRefreshing(false)`, and `rlNoNetwork`. `finish` already checks `materialHeader` for null, which suggests the views can be cleared. Probably ButterKnife resets them when the view is destroyed. I could try to cancel the in-flight request when the view goes away, but I'm not sure the networking helper supports cancellation. Null checks at the top of each callback are small and match the guard that's already there. In `ok` I bail out when `rvMain` is null, so `totalPage` and the list aren't touched for a view that no longer exists. `finish` guards `srlRefresh` the same way as the header, and `fail` returns if `rlNoNetwork` is null.

The test should run the real flow end to end. It opens the home activity, switches to the feed tab, and waits for the first page of items. Then it triggers the swipe-refresh listener and pauses, stops and destroys the activity. Finally it waits and idles the main looper so the late response actually arrives. The test passes if nothing throws.